In the enhance-history list, the mileage text shown in ehi_millage_tv is built in a local variable named `dd`, which says nothing about what it holds. Related list screens have the same problem (`ss`, and the misspelled `pirces`). The mileage variables should have a clear, consistent name so the code is easier to read, and the displayed text must not change.

Right now the adapter turns item.getEI_Mileage()/10000 into a string in `dd`. If that string contains a point after the first character, it strips trailing zeros and then a bare trailing point. It then sets ehi_millage_tv to that value followed by "万公里/". The logic is fine; only the name is opaque. I'm renaming the variable to `mileage` at its declaration, in the indexOf check, in both replaceAll reassignments, and in the setText call. DepositCarActivity and CustomerPurchaseActivity get the same name, so all three screens read alike.

I could pull the trimming into a shared helper instead, but each site builds its string differently. One uses format.format on a double, one uses Double.parseDouble on df.format, and this one concatenates the division result directly. Merging them could change rounding or the ".5" case, so a rename alone is the safer step. I still need to check that no other `mileage` is already in scope in this block, so the rename doesn't shadow or clash with anything. A test should confirm the output is byte-identical to today's: a value giving "12.50" shows "12.5万公里/", a whole number with no point keeps its zeros, and the trailing "/" stays.